Turning off the AHP sync switch in the sync settings screen while connected crashes the app. Task id 20 falls through to a bare AssertionError. Instead, the switch should flip back on and the AHP disconnect confirmation dialog should appear for the peer's account.

The Runnable dispatches on caseId, and every known case returns early. Anything left over hits the final throw of AssertionError(this.caseId), on the assumption that no site builds another id. But AhpSyncSettingsFragmentPeer now builds a TaskRunnable with id 20, passing itself as firstArg and the sync preference as secondArg, and binds it as the preference's click handler. So a tap on the sync switch while connected lands on the throw. The catch below wraps throwables, but that doesn't help: the tap still fails and no dialog appears.

I'm replacing the throw with the disconnect flow rather than adding another explicit case branch, because id 20 is the only remaining caller. First, call j(true) on the TwoStatePreference so the switch visibly stays on. Then create an AhpSettingsDialogFragment, initialize its arguments, attach the peer's activityScope account, and show it on the peer fragment's child fragment manager under the tag "AHP_DISCONNECT_DIALOG". A test should pin down that running id 20 re-checks the switch and shows exactly one dialog with that tag and the right account.